The onboarding's topic toggle lives as a one-off method on the view model. Its own comment says it only mimics a shared action that was not in the build yet. Topic chips should now run through that shared action path (ActionTask kind 11), the same dispatch other screens use. Picking and unpicking topics should keep working, with one place to maintain.

Right now OnboardingViewModel.onTopic loops on uiState with compareAndSet. It casts the value to ChatListState and adds or removes topic.slug from selected. It then writes a copy with mask 61. Its doc says it does this "as ActionTask 11 does, which is not in the build yet", because that task's other kinds needed names that did not exist. Those names are arriving now. ListHeader gets a slug field, ChatUi gets a Companion, and VideoUploadTask gets a continuation-taking constructor. So the duplicate can go. I delete onTopic. The class doc now points at ActionTask 11 instead of linking [onTopic].

The chip in topicsStep has to change with it. It now builds ActionTask(11, viewModel, ListHeader(0, topic.slug, topic.label, false)) and calls b(). Keeping onTopic as a thin wrapper would leave two entry points with nothing calling one of them. I still need to check that ActionTask 11 reads ListHeader.slug and toggles selected the same way, including the removal case and the 61 mask. A test should tap a chip twice and assert the slug is added and then removed, with the other form fields left alone.